In the magazine player, the article ID used for collect/favourite state and pingback reporting is sometimes wrong. A background loop that marks already-collected pages overwrites the shared current article ID, and the page-change handler looks the ID up by raw page number instead of the real page index for the position. As a result, collect actions and analytics report the wrong article. The collect pingback can also crash when the collect menu is missing.

Right now the background check that walks `collectList` assigns into the activity field `articleId` for every collected page it finds, calling `mZine.getArticleId(i - 1)`. It also mutates `mCollectedIds` off the UI thread before posting `mMenuCollect.setCollected`. So whichever page was collected last clobbers the article the user is actually viewing. The list is also touched from two threads. I will keep the looked-up ID in a final local, and move both the contains check and the add into the posted runnable. That way `mCollectedIds` is only changed on the UI thread, and `articleId` is left alone.

In the page-change path, `articleId` comes from `mZine.getArticleId(pageNum)`. The adapter position is what `mPageMapping` understands, and position and page number probably diverge when there are inserted or merged pages. I will derive it from `mPageMapping.getPageIndexFromPosition(pos)`. Position 0 maps directly to index 0, and I special-case it so the cover doesn't go through the mapping. I should still check that the mapping returns a valid index for every position, ad pages included.

The collect pingback dereferences `mMenuCollect` without a null check. It can probably run before the menu is built. I will guard it. Both branches set `e81` to the same value anyway, so the guard only prevents the crash.

Tests should cover three things. Opening a magazine with several collected pages must leave `articleId` matching the visible page. Swiping to a mapped position must report that page's article in `e43`. The pingback with no menu must not crash.